Several calls that open shared preferences pass a bare 0 as the mode, for example in the update dialog and the settings window. This hides what the number means. The calls should say plainly that the stores are private to the app, with no change in behavior.

In UpdateDialog, the branch that postpones the update prompt opens the "setting" store through activity.getSharedPreferences("setting", 0). It then records the current day of the month under key "10" so the prompt is put off. The settings window does the same with "setting" and "game_settings". The literal 0 matches the private mode constant, so nothing is broken. The problem is only readability: a reader has to know that 0 means private, and it is easy to mistake for a flag that turns something off. The clear fix is to use Context.MODE_PRIVATE, which means adding the Context import here. I keep the store names and keys exactly as they are. The settings window comments warn that renaming a key loses saved values, and the same holds for the "setting" file.

Since the constant is the same value, behavior is unchanged. There is no logic to test. It is enough to check that the file compiles with the new import, and that a postponed prompt still reads back the same day value from "setting". Other getSharedPreferences calls that still pass 0 probably need the same treatment, so a search across the project is worth doing.